The top-stats list in the phone stats app does contact lookups on a background thread. That thread fills a plain map of display names and contact photos, and the UI thread reads the same map while rows draw. The lookup thread also stays alive for good, even after the adapter is gone, because nothing ever shuts it down. Lookups should share results with the UI without unsafe concurrent access, and the worker should stop holding a thread once it has no work.

TopStatsAdapter keeps mTmpData, a plain HashMap. The lookup thread writes names under the phone number and bitmaps under the number plus "img", and the UI thread reads them when it draws rows. HashMap gives no guarantee for concurrent use: writes may not be seen, and a resize during a read can leave the map corrupt. The least invasive fix is to wrap the map with Collections.synchronizedMap and type the field as Map. Every get and put is then one synchronized call, which suits this single-key access. Any check-then-put sequence elsewhere would still not be atomic, so I probably need to look at how callers use it.

mDBThread comes from Executors.newSingleThreadExecutor, and nothing calls shutdown on it, so each adapter instance leaks a live thread. I still want one worker so lookups run one at a time in submission order. A ThreadPoolExecutor with core and max size of 1, an unbounded LinkedBlockingQueue, a 10-second keep-alive and allowCoreThreadTimeOut(true) does that: the thread ends when idle and comes back on the next submit. A test should check that lookups still run in order, and that the worker thread ends after an idle period.